Collision types such as Collider and DamageableEntity are imported from several packages across entities, and the same PhysicsEntity operations have differing names from class to class. Entities like JumpPad should use one consolidated collision package and one consistent PhysicsEntity vocabulary, so the codebase compiles and stays readable.

JumpPad currently imports Collider and DamageableEntity from game.collision, while other entities pull the same-named types from physics.collider, physics.fixture or game.entity. That points to one concept scattered over several homes. The collision types are being consolidated into a single collision package, and JumpPad has to follow. It also calls bindAnimations(data) to take on its figure and colliders from scene data, and addSensor to register its "active" ContactSensor. Both are being renamed across PhysicsEntity: applySceneData better describes that the whole SceneData is applied, not just animations, and putSensor reflects map-like keyed storage. I'm changing only imports and call names here, so the launchSpeed setup, the "activation" animation lookup and the sensor fixture wiring stay as they are.

The other subclasses (TriggerZone, TriggerBarrier, Hitbox, BreakableBox, ExplosiveBarrel, Enemy) need the same edits, or the build breaks. Any leftover reference to the old packages still needs a look. A physics test should pin down that a sensor registered through putSensor and read back with getSensor reports exactly the solid bodies touching it, and ignores non-solid trigger sensors.